The tests for the classic fullscreen bank recharge link check navigation through a hand-written fake navigator that records strings. Because of that, they never prove what the SDK's real navigator does. The bank account case only shows that a string like "process account-1 5500 USER" was recorded. The top-up case exists twice: once against the fake and once against the SDK navigator. I want these tests to run the SDK's own navigator end to end, so that a regression in the real recharge process hand-off gets caught. The fake binder and the duplicate test should go away.

Right now the test class holds a `navigated` list and an anonymous `RechargeNavigatorModule` binder. The binder returns a `RechargeNavigator` subclass whose overrides only append strings: "back", "help", "process …", "atm …", "topup" and "select". It is registered with `registerPlayedFirst`, so the screen talks to it and never to the SDK's navigator. The bank-account test therefore asserts `navigated` twice: an empty list after the out-of-range tap, and a single "process account-1 5500 USER" entry after the preset. The top-up screen has two tests. One runs against the fake and checks the rows, the ATM string and the topup string. The other calls `registerNavigators()` and checks the SDK's behaviour.

The problem is that the fake proves only that the screen calls `navigateToRechargeProcess` with certain arguments. It says nothing about what the real navigator does with them. The top-up path already shows the better pattern, because the second test drives the real navigator. So I'll move the bank-account test onto `registerNavigators()` as well. I'll fold the fake-based top-up test into the SDK one by moving its visibility and row-text assertions over, then delete the fake binder and `registerPlayedFirst`.

With the real navigator, "process" means a `RechargeDialogController` is pushed, probably as a replacement for the screen. The end-state assertion is `router.backstack.single().controller as RechargeDialogController`. Its `bankAccountId`, `rechargeAmount` and `triggerType` must be "account-1", 5500 and `TriggerType.USER`, the same values the fake string carried. A replacement rather than a push is an inference, so using `single()` pins it down. If the navigator pushes instead, the test will say so and I'll look again. The dialog probably starts calling the payments API as soon as it attaches. For that reason I start a local `PaymentServer` as a field, point the client at it with `useApiAt(api.url(), "Bearer t")` before building the screen, and stop it in an `@After` teardown so no server leaks between tests.

I need the router, not just the activity, to read the backstack. So I keep the controller in `screen` and call `showAsRoot(it)`. I take `it.router`, and the activity comes from `router.activity!!`. For the out-of-range tap the old "no navigation" check becomes `router.backstack.last().controller` equals `screen`, which shows the screen is still on top. I drop the assertion that the error clears after the preset tap. That screen is gone by then, so reading its input view no longer means much. The logged event ids stay unchanged, because they come from the screen and not from the navigator.

The top-up test keeps its SDK flow. Its new checks run after the list is measured and laid out and the looper idles: `baseline_view` must be visible and the rows must contain "Convenience store", "Balance: ¥1,200" and "Recharge at an ATM". The ATM tap and the top-up replacement assertions that follow stay as they are.

Imports shift to match: `registerPlayedFirst` goes, and `After`, `RechargeDialogController`, `PaymentServer` and `useApiAt` come in. The `RechargeNavigatorModule`, `RechargeController` and `ListUserRechargeProvidersResponse` imports may become unused once the binder is gone, so I should check that. The tests should pin down the real outcome in two places: after the bank-account recharge, the dialog alone remains with the right account, amount and trigger; and on the top-up screen, the rows render and the SDK navigation happens.